The runnable that scrolls the nearby-zone bottom sheet relies on unclear short names: a layout-manager call `U0()`, a bare `isVisible` field read on the fragment, and `Timber.a` for logging. These do not read as the standard RecyclerView, Fragment and Timber APIs, so nobody can tell at a glance which position is picked or what visibility is checked. The code should use the ordinary public calls and behave the same: select the first visible zone, report that position to the callback, and log the failure at debug level.

After a delay, the task checks that the fragment is still added and visible. Case 0 only acts when the arguments carry TAG_TO_SCROLL_TO_POSITION and the StringsKt.s check against an empty string passes. It then passes a position from `linearLayoutManager.U0()` to `selectZone`. The other path, inside a try, selects the zone the same way, reads the position again and hands it to `zoneCallback.onTabSelected`. If that fails, it logs "Exception0" through `Timber.a` and prints the stack trace. The names are the problem. `U0()` says nothing about which position it returns. Probably it is `findFirstVisibleItemPosition()`, since the comments say the callback gets the same position that goes to `selectZone`. `isVisible` read as a field does not match Fragment's public `isVisible()` method.

I will use the plain API names: `findFirstVisibleItemPosition()`, `isVisible()` and `Timber.d`. I will not add local caching or other clean-ups. The position is still read once for `selectZone` and once more for the callback, as before, so the order of calls stays the same. The odd null handling stays as it is, where a null layout manager is reassigned to null and then dereferenced. Changing it would change which failures the catch swallows. Other scroll and logging code uses the same short forms and probably needs the same renames so the calls stay consistent.

A test should check four things. With the fragment added and visible, the zone selected is the first visible item position. The callback receives that same position. When the fragment is detached or hidden by the time the task runs, nothing is selected. An exception in the second path is logged, not thrown.